The adapter factory for VIPOpenGuidePackageAdapter, like its sibling adapter factories, refers to dagger.internal types by unclear names instead of the Dagger runtime's own factory interface and metadata annotations. It should use the real Dagger names so it builds against the actual runtime and reads clearly.

VIPOpenGuidePackageAdapterFactory currently imports FFOrd_2, OFrFF_2 and uOpOurpu_2 from dagger.internal. It applies FFrruuuOrp_2 fully qualified and implements OFrFF_2<VIPOpenGuidePackageAdapter>. Those names are unclear and do not match what the Dagger runtime provides. From the sibling factories, the mapping is consistent: FFOrd_2 is QualifierMetadata, FFrruuuOrp_2 is DaggerGenerated, uOpOurpu_2 is ScopeMetadata, and OFrFF_2 is Factory. I could define local types under the odd names, but that would keep the confusion and diverge from generated Dagger code. I'd rather point straight at the runtime types.

I'll follow the siblings' style. DaggerGenerated stays fully qualified, and Factory, QualifierMetadata and ScopeMetadata are imported. I'm touching only the header and the implements clause. The class comment says get() builds a new adapter on every call and only the factory is shared, and that should stay true. The same rename applies across the syteRio and app.adapter.factory factories, and any leftover references elsewhere still need a look. The build should compile against the Dagger runtime. A test should pin down that the factory is usable as a Factory<VIPOpenGuidePackageAdapter> and that repeated get() calls return distinct instances.